In the colour-band lookup, the local variable is named `nocolor`, yet it holds whichever colour matched: RED, GREEN, BLUE or YELLOW. Readers mistake it for a "no match" flag. The name should describe its real role. Behaviour must not change, and this tidy-up goes together with other naming fixes across the project.

Right now `whichColor` starts a local `nocolor` at 0. It tests the incoming colour against the RED, GREEN, BLUE and YELLOW bands in that order, using strict less-than on the upper bound and greater-than on the lower. The first band that matches wins. It sets the local to that band's constant and returns it. The name only fits the fallback case, where 0 means "no band" and performAction ignores it. In every other case it reads backwards. I'll rename the local to `actionColor`, because the value it returns is what drives the action.

This is a pure rename. The comparisons, the band order, the first-match-wins rule and the 0 default all stay as they are. The variable is local, so no caller changes. The related renames in other classes are independent. A test only needs to confirm that each band still maps to its constant, that values on the band edges and outside every band still return 0, and that overlaps still favour the earlier band.